The rest-client interfaces carry a trailing "2" suffix, such as TransactionHistoryRestClient2 and CombineAccountsRestClient2. The name reads like a stray second version instead of the contract the concrete client implements. The interfaces need a consistent name that says they are the API contract, matching the existing AppConfigRestClientApi and StoresRestClientApi, so injection and facade code read clearly.

TransactionHistoryFacade holds a lateinit restClient typed as TransactionHistoryRestClient2. That interface is implemented by the concrete TransactionHistoryRestClient. The facade's injector, members-injector and the Dagger factory all refer to it by that name, and so does the module method provideTransactionHistoryRestClient2. The "2" says nothing about the type's role. Some clients already use an Api suffix, such as AppConfigRestClientApi and StoresRestClientApi, so I'm renaming to that convention, TransactionHistoryRestClientApi, rather than inventing another scheme. A suffix like Contract would add a third style.

The change is purely a rename, with no behaviour change. It has to move the interface declaration, every import and field type, the injector method signature, the factory's generic type and return types, and the module provider name. It covers the sibling clients too: CarWash, CombineAccounts, Coupons, DealCategories, DealCategoryItems, LoyaltyCard, MobileDevice and MyRewards. Any remaining "RestClient2" reference still needs a search, including test fakes and mocks. A compile and an injection smoke test is the check, confirming each facade still gets a non-null restClient before its first fetch.